When a playlist expansion request is already cancelled before expansion starts, the handler reports the cancellation but then keeps going, carrying a flag through later checks just to avoid acting again. The cancelled request should end as soon as it is reported, so nothing later can process it by mistake.

Right now, if `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `unexpandedPlaylist.getId()`. It then records `cancelReported = true`, falls through the expansion block, and reaches an if/else chain whose first branch is empty and exists only to skip the `expander.isCancelled()` branch and the final else. That works, but it is fragile: any code later added after that chain would run for an already-cancelled request. Returning immediately after the broadcast states the intent directly and lets me drop the flag and its empty branch. I am applying the same early-return shape in the sibling playlist managers so they all behave alike.

I still need to check that nothing after the if/else chain, such as cleanup or a final status update, has to run on the early-cancel path. A test should cancel before expansion and assert exactly one `CANCELLED_EXPANDING` status and one error broadcast. A second test should cancel during expansion and assert that the `expander.isCancelled()` path still reports the cancellation using `playlistId`.